In the product spec picker, a spec value that is not in the detail's list of queried values should be grey, and tapping it should do nothing. Values that happen to be a substring of an allowed value break this. With allowed values "1.5匹,12匹", the "2匹" option counts as available because "2匹" occurs inside "12匹". It is not greyed out, and tapping it switches the product. Availability should match whole values only.

The color/attribute adapter, MyProductcColorAdapter, decides greyness by checking whether the raw comma-separated string queredAttrValuesStr contains the value name. This is a plain substring test, so "2匹" matches inside "12匹". The cell is then never added to myAttributeList's backOffList, which means it is neither drawn grey nor blocked in the tap handler. The fix is to split queredAttrValuesStr on commas and test list membership with Arrays.asList(...).contains(name). The "-1" sentinel check stays as it is. I considered wrapping both sides in commas and doing a substring search. Splitting is clearer, though, and it handles the first and last entries without special cases. Whitespace around entries would still defeat an exact match. The example values have none, but I should probably check how the server formats the string. The existing comment about getView adding the same index repeatedly still holds, because the tap handler only checks contains on backOffList.

For the test I start from the current product page and clone its prodDetail through Gson. I set the first sale attribute's saleAttrValue to "1.5匹,2匹,12匹" and queredAttrValues to "1.5匹,12匹", then post the detail on EventBus. Next I open the picker via llCommodity and tap the second value, which is 2匹, in the first attribute's grid. The assertion is that, after the tap, the page shows the 1.5匹 title and not the 2匹 one. That covers the substring case exactly. The test also needs an import for ProdDetail.